When the resource bundle for consolidation cannot be loaded, initialisation does not stop. It fails again while trying to report the error and then keeps going with state logging that needs the bundle. The missing bundle should be reported clearly and initialisation should stop cleanly.

Right now a failure to load the bundle during initialisation calls handleException with the literal text "Bundle for consolidation not found!" and then calls addStateLog(false, AConsolidationState.Init). Both steps depend on m_Bundle. handleException calls m_Bundle.getString for the null-key case and probably for the key lookup in its else branch too, so with no bundle it fails itself. addStateLog probably looks up state messages in the bundle as well. Initialisation then carries on to the initialization progress text, which also needs the bundle.

The fix has two parts. First, handleException checks m_Bundle before anything else, and when it is null it uses sResource as the message as it stands. That is the only way a plain-text message can get through. Second, the addStateLog call is replaced by throwing AConsolidateAbortException, because no state message can be resolved without the bundle. I still need to check whether callers of the initialisation catch that exception, and whether the message handling after the null check copes with a null sResource when there is no bundle. A test should cover a missing bundle and assert two things: the literal message is logged, and the abort exception is thrown without any NullPointerException.